The loop in MainActivity that builds the bottom-bar fragment list names each entry from listBotOfNative with an unclear local variable. The name should say that the value is a tab code, so the mapping from code to fragment reads plainly for maintainers.

The loop walks listBotOfNative and holds each string in a local named itavg. It compares that string against "0" through "4" and appends indexDefaultFragment, newsFragment, messageFragment, appShtvuFragment or mineFragment to mFragments. Any other value adds nothing. The name itavg is unclear and says nothing about what the string holds. It is a tab code, so I'll call it code. This fits the rest of this cleanup, which replaces similarly opaque names elsewhere, such as isFive becoming isInTwentyMinutes and intento becoming intent.

This is a pure local rename. The comparisons, the branch order, the clearing of mFragments beforehand and the skipping of unknown codes all stay exactly as they are. A switch on the string or a lookup map would also read clearly. I'm keeping the if-else chain so that the behaviour is plainly untouched. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed beyond the build compiling and the bottom tabs still appearing in server order.